Every Robolectric test class repeats the same three-step setup to get a clean client: start the test server, make a new client, clear the login session. Several also carry private copies of a request helper and a login helper. The setup should come from one shared place so every test class starts its clients the same way.

Today ReportTest's setUp calls ServerTestSupport.start(), then ServerTestSupport.newClient(), then LoginHelper.clearSession(), and only then ReportSteps.login(). HomeTest, CreditGradeTest, LaunchTest, QueryHistoryTest, QueryReportTest, ScanReportTest, ReportMenuTest and AccountSteps repeat the same three calls. ReportMenuTest and AccountSteps each keep their own copy of a Bundle-building call() on CreditApi, and AccountSteps also has its own login(). I want one ServerTestSupport.freshClient() that does all three steps in that order and returns the client, because AccountSteps stores it. I also want call() and login(name, pwd) moved into ServerTestSupport.

In ReportTest that makes the LoginHelper import unused, so it goes. ReportSteps.login() stays as it is. Its internals, and whatever else still uses ReportSteps.call, probably need a look once call lives in ServerTestSupport. There is no behaviour to test. The suites should still pass, and each test should still start logged out against a running server.